When checkout of the shopping cart gets an error with err_dom "1", the app retries payment with the store id the server returns. The retry still sends the original shopId, though, so it repeats the same failing request. The retry should use the returned store id so checkout can complete.

Today payShopCart takes a string s but always puts shopId into the store_id body parameter. In the error handler, the err_dom "1" branch calls payShopCart with err_msg, which carries the new store id. Because s is never read, the retry is identical to the first request, and the existing comment there says so. The first call passes an empty string, so I can tell the two cases apart. When s is empty I send shopId, and otherwise I send s. That is smaller than changing the method signature or overwriting the shopId field. Overwriting the field would leave state behind for later checkouts on this screen.

The comment in the retry branch needs updating to match. The sibling screen's getHyzxGrzlMsg has the same gap, since it ignores its storeId argument, and it should get the same treatment. A test should check two things. A first call with "" sends shopId. A retry with a non-empty id sends that id as store_id while the cart_id entries and openid stay unchanged.